The status-bar and view-visibility helpers are called as plain functions that take the Activity or View as their first argument, e.g. setStatusBarColor(this, Color.WHITE) and gone(view). That reads awkwardly and is repeated across every screen. They should be callable directly on the receiver, and all call sites, including the app settings screen, should read that way.

The settings screen's initView calls setStatusBarColor(this, Color.WHITE) and setStatusBarFontDark(this, true). In refLoginState it hides or shows binding.accountSafeItem through gone(...) and show(...), depending on login state. Every other activity repeats the same status-bar pair with this as the first argument. The shared utilities are becoming Kotlin extension functions (setStatusBarColor and setStatusBarFontDark on the Activity, gone and show on View, and getAppVersionCode and getAppVersionName on a Context). Because of that, each caller has to drop the explicit receiver argument or it will not compile.

In this file I only rewrite the four call sites. The colour, the dark-font flag and the login-dependent visibility stay the same. The account-safe branch logic and the email check are untouched. Other activities need the same edit, including the about screen's version lookups and the new account-safe screen, and imports must point at the extension versions. There is nothing behavioural to test here. A compile check is enough, plus a quick look that accountSafeItem is still hidden when logged out and shown when logged in.